The camera lookup in Camera2Source matches the requested facing direction by comparing LENS_FACING against the bare numbers 0 and 1, with a comment explaining them. That is hard to read and easy to get wrong. The lookup should compare against the named Android lens-facing values, with the same behavior.

Right now Camera2Source reads LENS_FACING from each camera's characteristics and compares it to a `when` over `cameraDirection`. FRONT maps to 0 and BACK maps to 1. If no camera matches, it throws ScannerFailure.NoMatchingCamera. The only thing tying 0 and 1 to front and back is a comment. A reader has to trust that comment, and nothing stops the numbers and the comment from drifting apart.

Android already defines CameraCharacteristics.LENS_FACING_FRONT and LENS_FACING_BACK, and the file already uses CameraCharacteristics. So I'll use those constants in the `when` branches and delete the comment, because the names say what it said. The values are 0 and 1, the same numbers as today, so matching does not change. That includes external cameras and a null LENS_FACING, which still match neither direction. Nothing outside this expression needs to change. If there is a test, it should check that FRONT selects a front-facing camera id, BACK selects a back-facing one, and NoMatchingCamera is thrown when neither exists.